In the Nafee offers screen, a category whose offers can't be fetched leaves the user stuck. If the network call fails, or the server answers with anything other than success, the progress indicator keeps spinning and nothing tells the user what went wrong. Offers with no slide images also cause trouble: the list assumes every offer has at least one picture. Offers that have no dates should sort cleanly under both filter orders. I want failures to stop the progress and show the usual server-problem message, picture-less offers to list and open normally, and tests covering all of this.

Right now OffersPresenter.getCategoryOffers turns the progress on before the request. Only the view turns it off, and only when offers arrive. Any non-success status other than 400, 401 and 403 goes to no branch at all. Those three build a Gson and do nothing else. onFailure only logs. So in every failure case the spinner (the zabady view) stays visible and the user gets no toast. I plan to turn the status branch into a plain else and make onFailure do the same two things: call view.showHideProgress(false), then view.failureToast(R.string.str_server_problem). I could keep separate branches per status code, but nothing in the code treats them differently, so one path is clearer.

The picture problem comes from OffersAdapter.loadOfferImage, which calls slideImages.get(0) without checking. A null or empty list breaks the row. I want a null URL to go to Picasso in that case, which clears the image, not skip the load. Skipping would leave a recycled row showing the previous offer's picture. In the same adapter, the two-argument constructor leaves offerList null until addOffers runs. It probably makes sense to start it as an empty list so counts are safe before data arrives. The details screen's recycler for images, card_view_fourth_recyclerImages, should end up GONE for such an offer. That needs checking on that screen's side.

For sorting, I want to pin down that OfferExpiringSoonComparator and OfferLatestComparator both return 0 for two offers without dates. I can test that directly on two bare Offer objects.

In this test class I'll break the current openTravel helper into pieces: reaching the categories list, tapping a category by position, and opening a category while waiting for a given item count. The filter test keeps using Travel (position 0, two offers). A new test opens Health (position 4, two offers) and checks that "Pharmacy loyalty card" comes first. It then taps it, waits for "Points on every purchase", and expects the images recycler to be GONE. That relies on the test server's data, which probably needs that fixture to exist.

The failure tests cover both paths. Stopping the server before tapping a category exercises onFailure. Pointing ksu.server at the /moved path gives a 404 and exercises the status branch. Each one must wait for the str_server_problem toast and then assert that zabady is GONE. ActivityCategoriesTest gets the matching check for the categories screen.